When an Excel sheet is turned into semicolon-separated text, blank or never-defined cells are dropped. Later values in that row move left into the wrong column. For example, "Datum" in A1 and "Betrag" in C1 come out as "Datum;Betrag;". Each value should stay in its column, with an empty field left for every missing cell, so the text can be parsed by position.

Right now the row loop in SeleniumUtils walks row.cellIterator(). That iterator only visits cells that exist in the sheet, so any gap disappears from the output. The comment even documents this, with "Datum" in A1 and "Betrag" in C1 giving "Datum;Betrag;". I want to loop over column indexes from 0 up to row.getLastCellNum(), which POI reports as one past the last defined cell. I fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK, so an absent cell prints as an empty string instead of causing a null dereference. Checking each index for null myself would also work, but the policy keeps the body as it is now.

Edge cases: leading blanks now produce leading empty fields. Trailing undefined cells beyond the last defined one still add nothing. If getLastCellNum() returns -1 for an empty row, the loop does not run. The same iterator pattern in WebPull needs the same fix, and the comments there need rewording. A test should pin down "Datum;;Betrag;" for the A1/C1 sheet.